The schedule grid in the department schedule adapter breaks on short or repetitive data. A date that appears more than once shows up as several identical rows. When fewer than seven dates exist, the collapsed one-week view crashes. Each date should appear once, and short lists should display without crashing.

Right now the adapter sorts `stringslist` and builds one `DepartmentCommonScheduleDetailBean` per string. A repeated date therefore becomes repeated rows. Each of those rows scans the whole source `list` and keeps the `have_number` of the last match, so the duplicates are identical. Since the strings are sorted, duplicates sit next to each other. I only need to skip a string that equals the `clinic_date` of the last bean already in `mList`, guarding the empty-list case. That is cheaper than a set, and it keeps the existing last-match rule for `have_number`, so the comment should now say the dates are merged.

`getCount` returns a hard 7 when `isOpenAll` is false. With fewer than seven entries, `getView` indexes past the end of `scheduleList` and throws. Returning `Math.min(7, scheduleList.size())` fixes that and leaves the expanded path alone. Tests should cover a list with repeated dates producing a single row that carries the last match's `have_number`, collapsed counts for lists of zero, three, and ten entries, and an empty list.